This composable content block, and several like it, is typed against internal implementation classes: the composer is cast to a concrete implementation, modifiers use an unclear element type with a custom empty-modifier singleton, and text styles use a nonstandard style type. That ties the code to implementation details and keeps it from reading as, or compiling against, ordinary Jetpack Compose. I want the block written against the public Compose runtime and UI types for the composer, modifiers and text styles. Rendering, skip behaviour and group structure must stay exactly as they are.

Today `ContentComposable.invoke` casts the incoming composer to `ComposerImpl` in both branches. It calls `shouldExecute` with the force bit first and the changed-check boolean second. Modifier values are typed as `ContextElement`, and the root is `EmptyModifier.INSTANCE`. The two text styles come from `FeatureFlags` and are held as `TextStyle3`. The logic itself is fine: the mask 17 against 16, the mask 19 against 18, the 4-or-2 encoding for `weightModifiers`, the group keys around the subtitle branch, and the `$changed` values passed to `linkButton` and `basicText`. The problem is only the vocabulary. It depends on concrete classes and renamed types instead of the public API that callers and sibling files are moving to.

The neighbouring files are being moved the same way. `PrimaryActionButton`, `PaymentButtonContent` and `ContentCard` switch to `Composer`, `Modifier`, `Modifier.Companion` and `TextStyle`. Their short composer calls become the named ones, such as `startRestartGroup`, `changed` and `changedInstance`. So I follow that convention here rather than inventing a local adapter. Keeping `ComposerImpl` casts and only retyping the modifiers is an option, but it would leave a half-converted file. Any call that exists only on the implementation class would also stop lining up with the rest.

The key detail is `shouldExecute`. On the public `Composer` it takes the parameters-changed boolean first and the flags int second. The current code passes them the other way round. Swapping them is part of changing the type, so I must not just change the cast and leave the arguments alone. I do the same for both branches, `shouldRun`/`iIntValue & 1` and `shouldRun2`/`iIntValue2 & 1`. I keep the masks, the compare values and the comments about bit meanings exactly as they are, because they describe skip behaviour I am not changing.

For modifiers, the root becomes `Modifier.Companion`. I keep the local `emptyModifier` so each chain still starts from it: the spacers, the padding helpers `androidx.compose.foundation.layout.a.h`/`j`, and the subtitle padding. Every intermediate value becomes `Modifier`: the blur result, `applyModifier`, the padded icon-button modifier, the title padding, and the weighted link-button modifier. `MiscHelpers.applyBlur`, `weightModifiers.applyModifier`, `ModifierUtils.weight`/`spacer`, and the `a.h`/`a.j` helpers must all accept and return `Modifier` now. I still need to check each signature, and probably `CardSchemeLookup.iconButton`, `TextHelper.basicText`, `AlertDialogHelper.linkButton` and `ComposeCallSite.render` as well. `FeatureFlags.titleStyle` and `subtitleStyle` need to be declared as `TextStyle`. `ThemeDefaults.currentTheme` should take the public `Composer`.

Edge cases stay the same. When `subtitle` is null, the empty group still opens and closes. The non-null branch still uses key 1586404785. The `skipToGroupEnd` path still runs when nothing changed. Calls such as `startGroupWithKey` and `endGroupWithFlag` are made on the retyped composer, so they must resolve on `Composer`. If they do not exist under those names there, I probably need to map them to the matching public group calls, the way the other files do. `Typography` spacing values, `HorizontalBias`/`StringAdapter.CENTER` and `Level2.LOW` do not change.

For verification, the module must compile with no remaining references to `ComposerImpl`, `ContextElement`, `EmptyModifier` or `TextStyle3` in this block. A composition test should cover skipping. When the flags report everything unchanged (16 for the first branch, 18 for the second), the body should skip. When the force bit or a changed bit is set, it should run. This catches a missed argument swap in `shouldExecute`. A UI test should render the content with and without a subtitle and check that the title, the optional subtitle, the icon button and the link button all appear with the same padding and layout as before.